Several buttons routed through the shared click handler in the transaksi screens do the wrong thing. On the product list screens (HVC, Rita, simple), the filter button clears the search input and reloads the list instead of letting the user choose categories. On the history screen, once everything is loaded, the date button starts a transfer flow instead of asking for a date range. The contact buttons on the number-entry screens do not go through the contact permission check. The filter, date and contact buttons should open the category filter, a date range picker and the contact picker.

ClickDispatcher maps integer action codes to whatever target it was built with, so every mistake sits in one switch. Today case 7 checks the history fragment's pager and builds a transfer.TransferCallback. Cases 24, 26, 27 and 28 read a static position, call clearInput() and reload the list. Cases 17, 18, 20 and 21 call a generic callback.onAction() on their fragment. Case 18 also casts its target to HadiahHolder, which is not the fragment that registers that code. None of these matches what the buttons show on screen.

The cause is that the dispatcher is wired to the wrong members of the fragments. On the history fragment the object that tracks paging is its loader, and a range dialog is what should open once loading is finished. I will have case 7 fill an e3.i_2 holder with the title "Pilih Tanggal", the fragment's context and a CallbackDispatcher with code 18. Then I run DialogRunnable 18 on it, so the chosen range comes back through the matching callback code. I considered keeping the TransferCallback and just renaming the check, but that would still open the wrong flow. The guard on canLoadMore() stays as it is.

For the four product fragments, each one already owns a filterDialog that lists categories with their current check states. Showing it is the whole action, so the clearInput and reload calls and the unused position reads go away. The four cases stay separate because the casts differ. For the contact buttons, each fragment holds a helper whose checkContactPermission() asks for permission before opening the picker. The helper is contactPicker in TransaksiNominalFragment and NomorProdukFragment, helper in NomorProdukFragment3, and resultHandler in NomorOperatorFragment. Case 18's target becomes NomorProdukFragment3, so that import replaces HadiahHolder.

Several other edits follow from types and fields that have moved or been renamed elsewhere. DigiposPayload now lives in the payloads package, so cases 23 and 25 need the qualified name. ProductSelectFragment calls its number phoneNumber, so case 25 reads that for the "nomor" extra. The payment detail fragments expose permataDetail and standardBankDetail instead of paymentInfo. KolektifFragment's list dialog takes its category field. The login alert in case 19 becomes app.dialog.AlertDialog, keeping the same message, title and LoginRedirectCallback. Its drawable comes from ContextCompat.getDrawable. The unused lock read goes away.

Case 11 has to move to app.callback.PermissionRequest. That class has permissions, grantedListener, deniedListener and rationaleListener fields and a request(int) method, and I keep request code 21. The old class had only granted and denied listeners, so I have to decide how CallbackDispatcher 29 and TransaksiListener 27 map onto three outcomes. I also need to look at how the new class decides between denial and rationale. The comment saying a refusal lands on action 27 must match whatever wiring I choose.

Tests should check the following. Case 7 opens the range dialog only when the loader reports nothing more to load. Each filter button shows its fragment's filterDialog and leaves the input text untouched. Each contact button goes through checkContactPermission(), and case 18 works with a NomorProdukFragment3 target. Cases 23 and 25 still start TransaksiDigiposActivity with the "nomor", "products" and "menu" extras. For case 11, a test should pin down which handler receives a grant, a denial and a rationale prompt.